The dynamics test that posts text with photos only checks that the feed row has two picture slots. Its "photos" are small files holding a few bytes of text, saved in the device's public pictures folder, so no real image ever travels through upload and download. Nothing shows that the pictures actually appear, or in the right order. The check also runs on the poster's own list screen, not in the main screen's latest-dynamics tab where other users see posts. The test should post real pictures and confirm that another user sees them drawn correctly.

Right now `postsTextAndPhotosAndRefusesAnEmptyPost` builds its picker result by hand. For "stage1.jpg" and "stage2.jpg" it writes the name's UTF-8 bytes into a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It hands those paths back as `SELECTED_PHOTOS`, sends the post, then launches `DynamicListActivity` with `mobile` set to the author `a`. It casts the first row's `id_nine_image` to `NineGridTestLayout` and asserts two children. That proves the row has two slots. It does not prove any bytes were uploaded, stored, fetched back and decoded. A broken upload or a swapped URL would still pass.

The shared helper in the server setup class now takes a colour. `photo(int)` writes a real 64×48 JPEG filled with that colour, and a `drawn(View)` helper reads the colour in the middle of what a view draws once its cross-fade has run. The server setup also now proxies the photo hosts and serves the upload folder, so a picture URL from the app resolves to the file that was uploaded. With those pieces I can drop the hand-made files and the `Environment`, `File` and `FileOutputStream` imports. I'll use `photo(Color.RED)` and `photo(Color.GREEN)` and pass their paths to the picker result.

For the check, I switch to user `b` with `as(b)` and open `MainActivity`'s latest-dynamics tab. That is how someone else meets the post, and it needs the pictures to come back from the server rather than from anything local to the poster. The next test, which posts "第二条", already finds that tab inline. It clicks `tv_tab_dynamic`, runs pending transactions, and picks the `ArtRingFragment`'s view and its `recylerView`. Now two tests need that, so I'll move it into a private static `latest(MainActivity)` helper next to the message-centre helper and call it from both. The `NineGridTestLayout` cast isn't needed for counting or reading children, so a plain `ViewGroup` does and that import goes.

Drawing real pixels requires Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, decoded bitmaps and canvas reads wouldn't give real colours. The other test classes touched alongside this one mark their picture tests the same way.

Edge cases. Images load asynchronously after the rows appear, and `drawn` is defined after a cross-fade. So the colour check must go through `await`, not a single assert, and it should come after `awaitRows(list, 2)`. Order matters too. Asserting that child 0 is red and child 1 is green pins that the pictures keep the order they were picked in, not just that two arrived. I keep the count assert before the await so a missing picture fails clearly rather than by timeout. The "今晚演出" text on row 1 stays as it is. The newest post is row 0 and the earlier text post is row 1 in this tab, just as in the list screen. That needs to hold for the latest tab under user `b`, which the existing second test's row-0-is-newest assertion suggests it does.

What the test should pin down: an empty post is still refused; the grid shows three cells after two photos are picked; the send succeeds; and another user's latest tab shows two pictures in the first row, drawn red then green. That last part is the new guarantee, covering upload, storage, URL and display end to end.